When a player trades a scroll and a stone at the exchange and their inventory is full, the scroll and stone are consumed but the weapon is lost. The weapon should drop at the player's feet instead, so a completed trade always delivers it.

Right now IntercambioProcedure.execute checks that slot 0 holds the pergamino and slot 1 holds the piedra. It then takes one from each slot with m_6201_(1) and calls the inventory's m_36054_ with a new ItemStack of the arma. That add call's boolean result is ignored. With no free slot the stack is simply dropped, and the inputs are already gone, so the player pays and gets nothing. I keep the order of the check and the consumption as it is. I hold the new stack in a local, and when m_36054_ returns false I hand it to the player's m_36176_ with false, which should spawn it as an item entity at the player. Spawning the drop myself would repeat what the player method probably already does.

Partial inserts might leave a remainder in the same stack, and passing the same object covers that. The doc comment needs updating. The test should fill the inventory, complete the trade, check that both input slots are empty, and check that a single katana item entity sits at the player's position.